Long-clicking a row in the picture grid opens its action panel, but a panel already open on another row stays visible until that row happens to be rebound. Long-clicking quickly during an animation can also leave a panel half-sized on the wrong row. Opening one row's panel should immediately close any other open panel, so only one is ever visible. The other list adapters with expandable strips should behave the same way.

Right now onItemLongClick in PicGridBinder just repoints expandView at the tapped row's commentLayout and flips expandedPosition. The old row's panel is never touched. The only thing that hides it is a later bind, because nothing is notified here. expandView is also the single field that the height update and end listeners read on every frame. So if a second long click comes in while the previous 120 ms animation is still running, the listeners get retargeted mid-flight and the leftover frames land on the new row.

I'll keep a reference to the most recently created animator where the height animator is built. At the top of the long-click path, before expandView moves, I end that animator if it has started, so it finishes on its own row. Then, if expandedPosition is set and differs from position, I set the old expandView to GONE. A notifyDataSetChanged would also collapse the old row, but it rebinds everything and would fight the animation. Long-clicking the open row still collapses it as before.

CommentAdapter2, StatusAdapter2 and StatusAdapter share this pattern and need the same fix. Tests should open one row, then another, and assert the first row's panel is GONE.